Some API calls have no meaningful response body, and their data is typed as Void. When the server sends something other than null in that field, such as an object or a string, Gson fails to parse the reply and the call is reported as an error even though the server succeeded. Such replies should be accepted whatever the field holds. Retrofit callbacks should also run on the calling thread instead of being posted elsewhere, so that callers get results where they expect them.

Right now Server builds a Gson that only sets the date format "yyyy-MM-dd HH:mm:ss". Gson has no adapter for Void, so a reply whose data field is declared Void probably breaks as soon as the server puts a real value there. I don't want to change the response wrappers or give each endpoint its own type. Registering one TypeAdapter for Void.class on the shared gson fixes every such endpoint at once. On read it skips the value, whatever its shape, and returns null. On write it emits a JSON null. Skipping the value matters: if the reader isn't advanced past it, the rest of the object is misparsed. A literal null and nested arrays or objects must both work. I'll note the behaviour in a short comment on the field.

For threading, the RestAdapter builder gets setExecutors with a cached thread pool for HTTP work. The callback executor simply runs each command inline. Callbacks then fire on the pool thread and not on the main thread. Callers that touch views from a callback probably need to post to the UI thread themselves, so those call sites still need checking. Tests should check that a Void field holding an object, a string, or null deserializes to null without error, and that nearby fields still parse correctly.